The ad code in ColoringPage and the other activities imports classes from bare packages such as ads, interstitial and appopen: BannerAdView, AdLoadError, InterstitialAd and so on. The Google Mobile Ads SDK does not provide these. It uses com.google.android.gms.ads, and there the types are AdView and LoadAdError. Some files already import nativead views from com.google.android.gms.ads, so the code is inconsistent and probably does not build against the real SDK. Banner, interstitial, app-open and native ads should compile and work against the real Google Mobile Ads package everywhere.

Right now ColoringPage imports AdLoadError, AdRequest, AdSize and BannerAdView from a package called ads, and InterstitialAd with its load callback from interstitial. The field adView is typed BannerAdView. onCreate builds it with new BannerAdView(this), sets the ad unit id from banner_id_adm, and adds it to ad_view_container. The interstitial failure callback takes an AdLoadError, logs its message and nulls interstitialAd. The behaviour is fine. The names are the problem, because they don't match the SDK the project otherwise uses. MainPage already imports NativeAdView from com.google.android.gms.ads.nativead, so the dependency is there.

The direct fix is to point every import at com.google.android.gms.ads and its interstitial, appopen and nativead subpackages. Two types also need renaming: BannerAdView becomes AdView and AdLoadError becomes LoadAdError. I could add a local wrapper layer named ads that delegates to the SDK, but that only keeps invented names alive. The SDK already offers the same API shape: AdRequest.Builder, InterstitialAd.load with a callback, setAdUnitId and AdSize. So I change the imports, the field types, the constructor calls and the onAdFailedToLoad parameter types, and leave the logic as it is, including nulling the interstitial on failure.

The same edit is needed in DrawingPage, MyArtPage, PreviewPage, CategoryPage, AppOpenManager and MainPage, plus any other file that uses the old packages. I still need to check that the Gradle dependency version exposes LoadAdError and the newer load callbacks, and that no stray references to the old packages remain. Ads are mostly checked by hand, so the main proof is a clean compile. After that, a smoke check should confirm each banner attaches to ad_view_container and that a failed interstitial load leaves the field null.